The music store code still looks up services through the old athena ServiceLocator. The rest of the module is moving to the Axis service registry, so BaseMusicAdapter has to resolve IMusicStoreCore the same way. Otherwise stopping playback depends on a lookup path the module no longer uses consistently.

Today BaseMusicAdapter imports tv.athena.core.service.ServiceLocator. Its stop routine resets each playing item to PlayState.STOP, then fetches IMusicStoreCore with ServiceLocator.getService(...)!! and calls stopMusic(). Neighbouring music store classes (LocalMusicSelectFragment, MusicEditViewModel, the local music adapter and fragment) are switching to tv.athena.core.axis.Axis at the same time. Leaving this adapter on the old locator would make it the odd one out, and probably a build break if that locator package goes away. The fix is just the import and the one call site, with Axis.getService(IMusicStoreCore::class.java) in its place.

I keep the !! so behaviour stays as it is: an unregistered core still throws, and the comment above warns about that. MusicEditViewModel instead uses a safe call on Axis.getService, but changing the null handling here is a separate question. Other files change too, so I still need to check the rest of the project for leftover ServiceLocator imports. A test should check that stopping playback reaches the IMusicStoreCore instance registered with Axis.